When a wallpaper request or a bulk watch-face request fails, the result consumer's error routes log through a helper the app should no longer depend on. These two failures should still be logged, with their messages and the throwable, through the shared logging helper, so the build stays clean.

In ResultConsumer, routes 6 and 7 check `it` with `p_2.n(it, "it")` and read `LogConfig.LINE_SEPARATOR`. They then pass their message and the throwable to `com.valbelia.command.n_2.y`: "请求壁纸失败 " for route 6 and "请求海量表盘异常: " for route 7. Both then return. Alongside this, members that are not the app's own are being moved out of the build, so this call site should not keep leaning on that helper. I am pointing both routes at `androidx.health.connect.client.records.b.w` instead. It probably takes the same message-plus-throwable pair. I still need to check that its signature and logging behaviour match.

I am not rewriting these routes to print the stack trace themselves. Their comment says they deliberately hand the throwable to the logging helper, and I keep that intent. The message strings, the null check and the early return stay as they are, and the other cases are untouched. A test should drive routes 6 and 7 with an exception and confirm that each logs its exact message with that throwable and then returns. Other callers of `n_2.y` elsewhere probably need the same check.